The analytics lifecycle methods on AnalyticsTracker are named start3, startFlurry2, stop2 and stopFlurry2, and AnalyticsManager has logEventToAppsFlyer2. These numeric suffixes have no clear meaning and make the API confusing to call. Give them plain names, with no change in behavior.

Right now AnalyticsTracker exposes synchronized start3(Context), startFlurry2(Context), stop2() and stopFlurry2(). Each one only builds start and stop message strings that include the thread id. The message text already says "start()", "startFlurry()", "stop()" and "stopFlurry()", so the suffixes don't even match what the methods say about themselves. The reason for the suffixes is unclear. I'll rename each method to its unsuffixed name. The bodies and the synchronized modifier stay exactly as they are. I'm not adding deprecated forwarding aliases, because every caller I know of is inside the project.

The callers have to move in the same step. AnalyticsProvider's call() dispatches METHOD_START, METHOD_STOP, METHOD_START_FLURRY and METHOD_STOP_FLURRY to these methods. The anonymous subclass in EventPipelineTest overrides start3 with @Override, so it needs to become start or it won't compile. The same cleanup covers AnalyticsManager.logEventToAppsFlyer2 and its call in EventLogger. I should still search for any reflection or string-based lookups of the old names. The existing pipeline test is enough to confirm that the override of start still gets called.